On devices set to a language such as French, the app sends latitude and longitude with a comma as the decimal separator, for example "43,652600". The server expects a period. Location updates and roadside requests should always send coordinates with six decimals and a period, whatever the device language.

In LocationSendTask, the coordinates are formatted with String.format("%.6f", …) and no locale is given, so the device's default locale decides the decimal separator. On a French device that gives a comma, and the server probably can't parse it. The same pattern appears in RoadsideRequestTask, RoadsideSubmitRequestTask and LocationRequestRunnable, and the comment in LocationRequestRunnable already admits that the period only holds when the default locale uses one. I'll pass java.util.Locale.US explicitly at each call site. Appending the raw double or using Double.toString would also avoid the locale, but it would drop the fixed six decimals the server format relies on. Setting the default locale app-wide is too broad.

Tests should run under the "fr" qualifier and check the exact parameter value. For a lastLocation latitude of 43.6526, the submit should send "43.652600". The registration and call-the-club flows should also run under French.